The SEED and ARIA block-mode classes are hard to read in their encrypt and decrypt paths. Some local names say nothing about their meaning. In CBC encrypt, `padding_` is really the count of extra blocks, and in the ARIA classes `blockSize` actually holds a block count. Some locals carry stray trailing underscores, parameters are single letters, and every `clone()` of a byte array is wrapped in a redundant `(byte[])` cast. I want these paths tidied so the names state what they hold. Behaviour, output lengths and exceptions must stay exactly as they are.

In `SeedCBCmode.encrypt`, the local `padding_` is 0 when the padding name is "NONE" and 1 otherwise. It is used only to size `paddedBytes`: the plain length under NONE, otherwise `(blocks + padding_) << 4`. So it is the number of extra blocks and has nothing to do with the padding object, which sits right next to it as a field named `padding`. That near-collision is the main readability problem. I'll rename it `extraBlock`, which matches what the length comment above it describes, for example 20 bytes giving 32 and 32 giving 48.

The `(byte[])` casts on `iv.clone()` and `cryptoBytes.clone()` are leftovers. Since Java 5, array `clone()` returns the array type, so the casts do nothing, and dropping them changes no bytecode behaviour. I'm keeping the arithmetic, the `c < 0 || c > 16 || paddedBytes.length % 16 != 0` check and the IV handling exactly as they are.

The same cleanup belongs in the sibling mode classes so they stay consistent. In SEED CFB, `padding_` becomes `extraBlock` and `keyStream_` becomes `keyStream`. In ARIA CBC and CFB, the parameter `i` becomes `input` and `blockSize` becomes `blockCount`, along with the same cast removals. Other mode classes probably need the same look.

Since nothing semantic changes, the tests should pin down round-trip results and output lengths. Padded encryption should give 32 bytes for 20 and 48 for 32 in CBC, and NONE should keep the input length. CFB should handle non-aligned lengths. Repeated calls should give identical ciphertext, which shows the stored IV is never mutated.